The payment confirmation screens have fallen behind the shared parking-setup code. The base confirmation activity still builds its info panel through the old factory call and, on finish, posts the old setup and parking-updated events. Bring it in line with the current info-panel API and setup-flow events, and keep the screen's layout from picking up the base activity's default inset handling.

Today `PaymentConfirmationActivity.showInfoPanel` calls `InfoPanelFactory.createInfoPanel` with a `primaryButton` argument. `sendResultsAndFinish` posts `SetupCallbacks2(true)` and `ParkingUpdatedEvent()` on `rxBus`, then `BooleanResult(true)`, and finishes. I want the panel built with `InfoPanelFactory.info` and its `firstButtonConfig` parameter, keeping the same title, description, dismiss-on-tap button and dismiss callback. The finish path should post `ParkingSetupStateEvent(flowFinished = true)` instead of `SetupCallbacks2`, plus a `BaseComponent()` in place of `ParkingUpdatedEvent`. That name is unclear to me, so I need to confirm the subscribers actually listen for it. `BooleanResult(true)` and `finish()` stay as they are. I also override `applyInsets` with an empty body so the base class's inset logic does not run on this screen.

`ParkingSetupSessionConfirmationActivity` has to move with this. It should assign `presenter` directly, call `sendResultsAndFinish` where it called `finishFlow`, and read the plate from `parkingSetupModel`. A test should check that finishing posts the flow-finished state event and the boolean result, then closes the activity, and that tapping the panel button dismisses the panel and runs the dismiss action.